When a file event in MediaFileObserver fails while the new media file is being saved, the per-event MediaMetadataRetriever is never released, so native resources leak with every failing event. The retriever should be released on every event, whether the save succeeds or throws.

Right now each observed file event creates a fresh MediaMetadataRetriever and hands it to MediaCenter.processSingleFileAdd along with the save folder, type, file info, sent flag, app type and media path root. It releases the retriever only after that call returns. If processSingleFileAdd throws, perhaps on an unreadable or half-written file (I still need to check what it can throw), the release call is skipped and the retriever's native handle stays open. Under a burst of bad files that probably builds up.

I'll wrap the call in try/finally so release always runs. That is a smaller change than catching and swallowing exceptions here, and it leaves error propagation as it is now. Kotlin's use {} isn't an option because MediaMetadataRetriever is probably not Closeable on every API level we target. A test should make processSingleFileAdd throw and check that release is still called once, and that the success path also releases exactly once.